The launch protocol popup calls BasePopupWindow and WebViewActivity through one- and two-letter names like k, l, p, l0, Y, URL() and CONTENT(). These are hard to read and tie the popup to names the rest of the codebase is moving away from. The popup should use the descriptive popup API and WebViewActivity's current key accessors, matching the other popups and screens. Its behaviour must not change: dismissal, the agree flag, opening the agreement, and no outside-touch or back dismissal.

Today onCreateContentView inflates the layout with k and closes the popup with l in both button handlers. It opens the agreement page from p() with the extras WebViewActivity.URL() and CONTENT(), and switches off outside-touch and back-press dismissal with l0(false) and Y(false). The names say nothing about what they do. They also no longer match how VerifyFacePopup, AudioChatPopup, SettingsActivity and LoginRegisterActivity are being written, since those now use createPopupById, dismiss, getContext, setAllowDismissWhenTouchOutside, setBackPressEnable and WebViewActivity.getUrlKey()/getTitleKey(). I'll map each call one-for-one onto those names rather than adding wrappers or aliases, so that there is one vocabulary across the popups.

The behaviour has to stay identical. Disagree dismisses and finishes the current activity if there is one, and leaves hasShowLaunchProtocolKey unset. Agree dismisses and stores the key as true. Tapping the protocol text launches WebViewActivity with the agreement URL and the title "《注册协议和隐私政策》". Outside taps and back presses must still not close the popup. Since every call site moves to getUrlKey()/getTitleKey(), I should check that they return the same extra keys WebViewActivity reads; otherwise the page opens blank. A quick test should show the popup, check that back and outside taps are ignored, check the pref after agree and after disagree, and check the extras on the launched intent.